The user like/liked list screen crashes or loses its mode whenever Android recreates it, for example after a device rotation. It should come back showing the same list (likes or liked-by) as before recreation, without callers having to change how they create it.

Right now UserLikePageFragment takes isLike only as a primary constructor parameter and has no no-arg constructor. When the system restores a fragment after a configuration change or process death, it instantiates it reflectively through the empty constructor, so this class probably cannot be recreated at all. Even if it could, the flag would be lost, and bindAdapter would build UserLikePageAdapter with the wrong source.

I'll make the primary constructor empty and keep a secondary constructor taking isLike, so existing call sites still compile. That constructor writes the flag into the arguments Bundle under "is_like". isLike then becomes a getter reading requireArguments(), which the framework saves and restores for me. I prefer this to a newInstance factory because callers stay untouched. Other call sites still need a look to confirm none pass isLike another way. A test should recreate the fragment and check that the adapter still gets the original flag, for both true and false.